In the property detail screen, the image-handling code for both the camera and gallery paths creates a throwaway alias `immagex` for a bitmap it already holds. It also keeps a temporary byte array that is used only once. This clutter makes the Base64 step harder to read. The code should be tidied with no change in behaviour. The same tidy-up is wanted in the matching room screens.

In both result branches, one for the camera's `compressBitmap` and one for the gallery's `yourSelectedImage`, the code shows the bitmap in `image`. It then assigns the same bitmap to a local `immagex`, compresses that alias as JPEG at quality 100 into `baos`, and copies the stream into `b`. Finally it encodes `b` with `Base64.DEFAULT` into `baseCode`, which is logged and placed in a fresh `imagesArraylist`. The alias points to the same object, so it does nothing, and `b` is read exactly once. I'll call `compress` directly on the original bitmap and pass `baos.toByteArray()` straight to `encodeToString`.

This is a pure readability cleanup. The format, quality, Base64 flag, the new-list-per-pick rule and the log line all stay the same. The existing comments still hold: the second compression at quality 100 and the line-wrapping from `Base64.DEFAULT` are kept on purpose. The room add and edit screens repeat the same alias pattern across their three slots, so they get the same treatment. In the edit screen, `byteArrayImage` can stay as it is. A check should confirm that the `baseCode` produced from a given bitmap is byte-identical before and after the cleanup.